The expand-edit screen's shared callback classes have no way to reach the screen's own behaviour, so the module cannot wire them up. They need to get the dialogs' no-op negative and cancel defaults, the screen's view model, and a way to run a stored action. They also need to forward generation success (with the image path) and failure (with the code, side and prompt), and to run the back button click. Every routed action must behave exactly as the screen's own handler.

Right now the companion of ExpandEditActivity holds only createDefault, a no-op that returns Unit, and the start/getIntent helpers. The behaviour the shared classes need lives on the activity instance: the viewModel lazy, requestGenImageSuccess(path), retryGenImage(code, side, prompt), and the back handling through onBackPressedDispatcher. Those shared kinds are probably plain classes outside the activity. Some of these members may be private, so an outside class cannot touch them. A companion function can, because it sits inside the class. For that reason I am adding @JvmStatic entry points that take the activity as a parameter, rather than widening visibility or rewriting the callers. The other screens (VslEditClothesActivity, BaseEditActivity, EraseActivity, VslEditFittingsActivity, DialogActionResult) get the same kind of hooks.

Each hook must keep the exact semantics of the code it stands for. The no-op defaults return Unit. The stored-action runner returns whatever the Function0 returns. The failure hook passes code, side and prompt through unchanged and returns Unit, so it fits a callback shape that returns a value. The back click must call DIContainer.actionConfig.onBackClick first and only then dispatch onBackPressed, and the View argument goes unused. Tests should pin down four things. The back hook calls onBackClick exactly once, before the back press. Success forwards the path unchanged. Retry receives the original arguments. The defaults have no side effects.